Screen tests in buyer, facilities and general all use a Koin start/open helper that lives in the general feature's package, so other features reach into general for test plumbing. The KDP test also has to hand-declare the app's K Dollar use cases as pending stubs. I want one shared helper at a neutral place that every services screen test can use, with those app-level defaults built in.

Today each screen test calls ScreenJobKoin.start with its feature's modules in setUp, then ScreenJobKoin.open to launch an activity from an intent, and some read ScreenJobKoin.routed to check where a tap navigated. Because the helper sits under com.valmera.projectsea.general, BuyerScreensJobTest and FacilitiesListScreenJobTest import a general-package class. KDPGeneralScreensJobTest also appends its own module that binds GetKDPMemberProfileUseCase and GetKDPKDollarBalanceUseCase through ScreenJobKoin.pending, since no member is signed in. Any other test that reaches those screens would need the same block.

I will replace it with ServicesScreenFixture in the root com.valmera.projectsea package and keep the same start, open and routed shape, so call sites only change their import and name. Renaming at every call site is simpler than leaving a forwarding alias in general that keeps the odd dependency alive. The two pending K Dollar bindings should probably move into the fixture's base modules so the KDP test can pass just GeneralConstants.modules. I still need to check that adding them by default does not clash with a feature module that binds them for real. tearDown still calls stopKoin in the KDP test, and the other tests likely do the same. The existing tests should keep passing unchanged, including the KDP test without its local module and the routed assertions in ResidenceServicesJobTest.